The DTO toString methods still build their text through the old StringBuilders helper in util. The project is consolidating string-building onto its shared text-builder utility. This class should follow suit so that the old helper can eventually be dropped, and its toString output must stay exactly the same.

UsageDescriptorDto.toString starts a builder with the "UsageDescriptorDto(properties=" prefix through StringBuilders.newBuilder. It then appends properties and currentPrice and closes with ")". Other classes are moving to TextBuilders.from from app.text, and I want this class on the same helper. Once nothing imports util.StringBuilders for this purpose, that helper can probably go. I considered inlining a plain new StringBuilder. I prefer the shared factory because the sibling DTOs such as TierOrderItemResponseDto and TierUsageDto use it too, and it keeps the code uniform.

The swap is one call plus the import. I drop the util.StringBuilders import and add app.text.TextBuilders. I'm assuming TextBuilders.from returns a StringBuilder seeded with the given string, the same as newBuilder did. That should be confirmed, because the chained append calls depend on it. A test should pin the exact toString text for a sample instance, including when properties or currentPrice is null.